In the receipt record screen, the presenter callback names mislead. `onReceiptsLoaded` actually fires when the user toggles a receipt or taps select-all, and `onMoreLoaded` fires when the receipt list arrives from the server. Rename them so each name says when it is called.

Today the contract's `ReceiptRecordPresenter` declares `onReceiptsLoaded`, which rebuilds the selected ids and asks for the invoiceable amount. The activity calls it from an item's click handler and from the select-all handler. `onMoreLoaded` fills the list and is called from the network `onSuccess` with the Gson-parsed receipts. The names are swapped in meaning, so anyone reading the activity would guess wrong about what runs where. Renaming only is the smallest fix. Merging or moving the logic would change behaviour for no reason.

The selection handler becomes `onSelectionChanged`. The load handler takes over the name `onReceiptsLoaded`. Because one old name is reused with a new meaning, I have to update every call site together: the contract, including its Javadoc summary, the presenter implementation, and the activity's three calls. A stale call would still compile but would run the wrong logic. I should also search for any other callers. A test should check that toggling selection triggers the amount request, and that loading populates the list.